The search panel of the office-location view still builds its ID, Name, Address and Phone Numbers fields through the old plain-input helper. Other servlets are moving their form fields onto the shared text-input rendering, so this panel is left behind and may look or behave differently from the rest. The location search fields should render through the same text-input path, keeping their names, prefilled sanitized values and translated labels, so search forms stay consistent across screens.

Right now OffLocViewServlet's default search box reads each of ID, Name, Address and PhoneNumber from the request. If getParamString returns a non-null string, it takes the value from getSanitizedParam. It then calls renderPlainInput with the field name, that value and a translated label. The ID label is built from getOfficeLocationLabel plus "-ID". The status select between the ID and Name inputs and the writeFetchDataForm call that follows are separate from these four inputs.

The same replacement of renderPlainInput with renderTextInput is going through other servlets, such as the customer edit and bank account popup screens. So the fix here is to switch these four calls to renderTextInput and leave the argument list alone: sb, userContext, the field name, the search value and the label. I'm not wrapping the old helper or adding a local variant, because the point is to have one rendering path. I still need to check that renderTextInput has an overload that takes exactly this five-argument shape, a name, a value and a label, and that it treats the value the way renderPlainInput did. The popup screen calls it with only a name and a label, so both forms probably exist.

A test should confirm a few things about the rendered search panel. It still has inputs named ID, Name, Address and PhoneNumber. Each one is prefilled with the sanitized request value when a value is supplied, and is empty when none is. The labels come out translated, with the office-location label used for the ID field.